In ClassifyActivity, the method that binds the cached classify lists to the two tag layouts and opens the detail page on click is called setTransparentStatusBar. That name says nothing about what it does and misleads readers. It should get a name that says what it does, so the load and bind flow is easy to follow.

Today ClassifyActivity has a private setTransparentStatusBar. It builds a LayoutInflater, caps each flow layout at one selected tag, and binds the cached classify lists so that a tap opens the detail page. It has nothing to do with the status bar. It is called when the classify data is already loaded. It is also called in several places inside the load callback: after classifyLoaded is set to true, after that block, and in the else branch. I am renaming it showClassifyTags and updating every call site. The body and the call sites stay as they are. That includes the paths that call it more than once, and the failure path, where no adapter is set and the flag stays false.

The same name is reused with unrelated meanings across the project, in MainActivity, ComicActivity, SignActivity, BookRankActivity and others. So I give each its own descriptive name, not one shared helper. The method here is private, so no outside callers are affected. Still, the project should be searched for any leftover reference or comment that names the old method here. A quick check should pin down that the tag layouts still fill from both the cached and freshly loaded data, and that a tap still opens the detail page.